In the subtitle settings click handler, the loop that finds where the saved target language code sits in the language options uses an iterator named only `it3`. That name says nothing about its role, so the lookup is harder to read. Give it a descriptive name and keep behaviour identical.

Right now the handler reads the saved code from `getTargetLanguageCode()` on the preference manager. It then walks `languageOptions` with an iterator named `it3` and compares each pair's `getFirst()` against that code using `Intrinsics.areEqual`. It counts `index` up until it finds a match, and sets `index` to -1 if the iterator runs out first. The existing comment already explains the logic. Only the name `it3` is cryptic: it hints at throwaway iterators elsewhere but says nothing about what this one walks.

I'm renaming it to `codeIterator` at its declaration and at both uses. That means the `hasNext()` check and the `next().getFirst()` comparison. I'm not rewriting the loop into an indexed search, because this task is meant to change nothing at runtime. The break conditions, the -1 fallback and the index counting all stay exactly as they are. There is nothing new to test. Any existing check should still get -1 when no option matches and the matching position when one does.